Every stop write in the Firestore stop repository requires an edit action, so code paths that create, update or delete stops without a user-facing edit (and so without an action to record) cannot call it. These operations should work whether or not an action is supplied.

Right now the create method, deleteStop, updateStop and deleteStops all take a non-null EditStopAction and pass it straight to manager.runWrite, which wraps the Firestore write. Nothing else in these methods reads the action. So the requirement is only in the signatures, and it forces callers to invent an action they don't have. I'd rather not add separate no-action versions of each method, which would repeat the write logic. Making the parameter nullable keeps one path.

These are overrides, and Kotlin needs the parameter types to match the interface exactly. I still need to confirm the interface already declares EditStopAction? and that runWrite accepts a null action and does the right thing with it, probably writing without recording anything. The write bodies, the client-side ID on create and the single batched write in deleteStops stay as they are. Tests should check that each operation with a null action still writes, updates or deletes the documents. They should also check that passing an action behaves the same as before.